When a manual asset distribution ends with a total income or expense of zero, the session still holds the SUM_INCOME or SUM_EXPENSE value from an earlier request. Users then see old, wrong totals. A zero total should leave no stale value behind.

Right now modifyLoadUpdateResult in DistributeAssetManual stores ASSET_CHOOSE in the session. It then writes SUM_INCOME and SUM_EXPENSE as HashMaps holding the stringified totals, but only when sumIncome or sumExpense is non-zero. When a total is zero, nothing touches the attribute, so a value from a previous request survives. The comment even says so. Whatever reads these attributes probably shows that old total as if it belonged to the current distribution.

I could store a map with "0" instead. But readers of these attributes probably treat a missing attribute as "no total," and that still needs a look. So I will keep the existing non-zero path and add an else branch on each that calls removeAttribute. removeAttribute on an absent name does nothing, so a first request with zero totals is fine. I also need to update the comment. A test should set both attributes, run with zero totals, and check that both are gone, and that a non-zero total still writes its value.